In the auto-quest logic, every call that takes off an equipped item first casts the item's conversation id to short. That cast can silently truncate the id and misstates what the service expects. Item ids should be passed through as they are, so the right item gets unequipped.

In AutoQuestTask there are three places that unequip an item through Service.getInstance().takeOffItem: taking off the weapon before going to the class teacher, taking off the weapon before the upgrade menu opens, and taking off an equipped item when equipped is nonzero before an upgrade. Each one passes (short) weapon.conversation.id or (short) item.conversation.id. The narrowing cast is probably left over from an older takeOffItem signature. If the id's type is wider than short, a large id would wrap and the server would be asked to remove the wrong slot or item. If it is already a short, the cast does nothing and only adds noise.

I drop the cast at all three sites so the id goes through unchanged. This only compiles if takeOffItem's parameter type accepts conversation.id as it is, so that signature still needs a look. The surrounding flow stays the same: the null check on equipItems[1], GameWait.waitItemUpdate() after each take-off, and the old upgrade reads. A test should pin down that takeOffItem receives exactly conversation.id, including an id above the short range if one can occur.